Mission states are compared as bare integers throughout the world map and menu code. PastilleView decides its image, vertical offset and rays background by testing whether the state equals 1, 2 or 3, and other screens repeat the same numbers. A reader has to guess that 1 means locked, 2 unlocked and 3 done, and a typo or a renumbering would pass silently. Each check should say which state it means by name, and every pastille should look exactly as it does today.

In PastilleView the state from the mission controls several branches. For trial pastilles, the wave-count image suffix is used when the state is 1 or 2. Challenge and promised-land pastilles pick an mOffsetY per state: 0, 0 and -3 for challenge, and -2, -8 and -10 for promised land, for states 1, 2 and 3. A state of 2 also sets the worldmap_rays background, turns on mWithBackground and sets CENTER_CROP. The meaning of each number exists only in the comments, and the same literals appear in StepView, SubMenuActivity, BriefingActivity, DebriefingSuccessActivity and ResUtils.

I'll replace each literal with the named MissionState constant: STATE_LOCKED, STATE_UNLOCKED and STATE_DONE here, and STATE_1_STAR through STATE_3_STARS and STATE_OUT_OF_REACH where the other files need them. I'm not adding an enum. getState() returns an int and is used everywhere, and ResUtils switches on it, so the constants must be static final ints to be legal case labels. They must also keep exactly the current values, which are probably what is persisted, so that saved progress still reads the same. ResUtils and DebriefingSuccessActivity need a MissionState import, and while I'm there I'll give the tip request code and a sound priority names too. I should search for any raw state comparisons left behind.

This is pure renaming, so behavior must not change. A test or a quick visual check should confirm that for each state the pastille gets the same resource name, the same offset, and the rays background only when unlocked. It should also confirm that ResUtils still builds the same resource-name suffixes for every state value.